TileMap has readability clutter that makes it harder to maintain. readData takes its stream under one name and then copies it into a second local. The background mirror copy is drawn with a bare transform number, 2, that the reader has to look up. The render loop copies scrollX, scrollY, viewWidth, viewHeight and the Graphics into throwaway locals before passing them to each object. I want this cleaned up so the code reads directly, with exactly the same rendering and loading behaviour.

Three spots in TileMap carry clutter. readData accepts a DataInputStream named input and, after setting up its counts and arrays, assigns it to a local in, which the rest of the method uses. The background draw passes the literal 2 as the drawRegion transform; a comment explains it is the MIDP mirror transform. Before the object render loop, the method copies scrollX into bufferXOffset and then objX, scrollY into baseY and then objY, viewWidth and viewHeight into renderW and renderH, and g into gg, and then calls obj.render with those copies.

The simplest fix is to rename the parameter to in and drop the alias, and to pass the fields and g straight to render. No logic runs between the copies and the loop, so nothing can change the values. For the transform, I use Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. A local constant would also remove the bare number, but it would duplicate what the platform already names. The existing comment about transform 2 can stay as explanation. It fits the same cleanup pattern used elsewhere in the project, such as naming key codes with Canvas constants.

Behaviour must not move. The render loop still runs over every object before the update loop, so the comment about drawing positions from before this frame's update stays true. Because TRANS_MIRROR is the MIDP mirror transform the existing comment refers to, the mirrored background should render pixel-identically. There is no new behaviour to test. A check that a loaded map has the same mapWidth, mapHeight and tile sizes, and a render comparison of the mirrored background before and after, would be enough to pin it down.